Many model and entity classes carry setters that nothing in the app calls. The extrasolar entity is one example: it has setters for its info and other beans, and for fields such as mname, NGC, ra and the sing/middel/fall positions. This dead code clutters the beans and makes them harder to read and maintain. Remove the unused accessors across the app's data classes without changing how any data is parsed or displayed.

The bean for extrasolar objects exposes public fields and getters, plus a full set of setters on the outer data class, InfoBean and OtherBean. Many of those setters have no callers. Examples are setInfo, setOther, setMname, setNGC, setConstX, setJuli, setRa, setSingPo, setMiddel, setMiddelPo, setMiddelHe and setFallPo. The setters that code does use, such as setName, setType, setDesc, setSing and setFall, stay. The other entity classes (comments, space stations, config, calendar events and more) show the same pattern. I am pruning their unused setters too, and dropping getProvince on PlaceInfo.

I need to confirm that nothing calls these methods. That includes adapters, presenters and test code, and any reflection-based path. The fields stay public, so a JSON deserializer such as Gson probably fills them by field and does not need setters. I still need to check that each library in use populates fields directly. Whether the fields themselves are used is a separate question, so I leave them alone. A build check catches any missed caller. A parsing test should confirm that an extrasolar response still fills name, mname, ra, singPo and fallPo after the change.